The media screens' dependencies are wired to the wrong fragment. The injector map links the media subcomponent to VodFragment, so the home screen's fragment never gets its dependencies and cannot load media content. The media subcomponent should inject the home fragment.

DaggerAppComponent builds a map from Android component classes to subcomponent builder providers. The injector looks up the fragment's class in that map to decide which builder handles it. Right now mediaSubcomponentBuilderProvider is registered under VodFragment.class. Because of that, when tv.cybedex.tucano.ui.home.HomeFragment asks to be injected, no builder is found for its class, and the injection call throws an IllegalArgumentException. I'm changing the map key to HomeFragment and using its fully qualified name, probably because a short HomeFragment import would clash with another class or isn't imported in this file.

A cleaner fix would be to change the module binding that generates this map, but this file is the only one I'm editing. So I'm pointing the existing entry at the new class. This means VodFragment no longer has a builder, which is fine only if nothing still injects it. That needs checking.

If the file is regenerated from an unchanged module, the old key will come back, so the module binding probably needs a look as well. A test should confirm that injecting HomeFragment goes through the media subcomponent and fills its dependencies.